Tapping a brand in the brand list opens the brand details screen without the brand information it expects, so that screen cannot show the chosen brand. Opening a brand from this list should work the same way it does from the brand sales list.

In BrandListsAdapter the item click listener starts BrandDetailsActivity with a single extra keyed "id", carrying item.getBrandid(). The existing comment says BrandSalesAdapter opens the same screen with "brandname" and "brandid" instead. From that, BrandDetailsActivity probably reads those two keys, though I still need to look at the activity to confirm it. If it does, the "id" extra is never read, so the screen gets no brand id or name and likely shows an empty or wrong brand.

I could change the activity to also accept "id". That would leave two entry contracts for one screen, so I'd rather have this adapter match the one BrandSalesAdapter already uses. I will pass item.getBrandname() as "brandname" and item.getBrandid() as "brandid", and update the comment. A test should check that tapping an item starts BrandDetailsActivity with both extras set to that item's values, and no "id" extra.